On 我的 → 钱包, the user picks an amount in the grid and taps 提现. The withdraw input screen then opens with an empty amount field, so the user has to type the figure they just chose. The amount picked in the wallet should already be filled in on the input screen, shown with two decimals. The user then only enters the password and confirms.

WalletDrawView wires up the buttons on WalletDrawInputActivity: "全部" fills in the whole balance, and 提现 validates the password and amount before sending wallet/walletDepositNew with the intent's draw type. It never looks at the launching intent for an amount, so the field always starts empty. Alongside this, SafetyInfoListener starts putting the grid's required amount into the intent as the double extra "amount", plus type 8. The grid's price also becomes a double in WalletPriceBean and WalletMainModel. My side is to read that extra in the view's setup.

I'll read it with getDoubleExtra and a default of 0. I'll fill the field only when the value is above 0, so opening the screen with nothing picked leaves the field empty as it is today. Doubles can print oddly, for example 50.0 or with float noise, so I'll format with DecimalFormat("0.00"). That gives "50.00", matching the balance style. The existing checks are untouched: more than 0, at most the balance, and password present. A prefilled value still goes through them on 提现. I'll also update the class comment.

The test opens the wallet, picks 50.00元 and taps 提现. It should pin down that amtEdit reads exactly "50.00". After the password is entered, withdrawing should finish the screen and record a deposit.